The download listener's method names do not match what the methods do. For example, onStateChanged reports errors, onWaiting stops a task, and shouldContinue returns true when space runs out. This makes the download task and threads hard to read and easy to misuse. I want names that describe each callback's real effect, with no change in behaviour.

In DownloadQueue, onProgress sets state 1 and notifies the callbacks, so it really marks a task as waiting. onWaiting releases reservedBytes and sets state 7, so it stops the task. onCancel looks up the task during a resume. onStart saves progress. onStateChanged takes an error id and releases the reserved bytes. shouldContinue returns true when reservedBytes plus the 20 MB margin exceeds the free bytes, and it has already reported error 8 by then. DownloadTask follows these misleading names: it reports a missing storage with onStateChanged(bean, 10), resumes with onCancel then onProgress, and stops with onWaiting.

This is a pure rename, so every body stays the same. The names onProgress and onWaiting are reused for different methods, which means the interface, DownloadQueue, DownloadTask and both thread classes have to switch together, or calls will silently land on the wrong method. Any other implementer or direct caller of DownloadListener still needs a look. Tests should pin down the behaviour that must not change: stopping a task gives state 7 and frees the reserved bytes, resuming gives state 1, a missing storage reports error 10, and a low-space case reports error 8 without starting the transfer.